The shared constant cache that generated page classes draw on has been reorganised: the holder these pages use for year bounds, the invalid-year message, message argument types, form field codes and the field-notes list type has new names. The currency page still refers to the old holder and old member names, so it no longer compiles against the reorganised cache. It needs to use the current names while keeping every year check and every field mapping exactly as it is now. Other pages (B18B, BBK, BS) are being brought into line the same way.

The currency page puts the same three restrictions on five year attributes: ah[297], ah[305], ah[313], ah[327] and ah[335]. The first takes a value from intTwenty to intNinetyNine inclusive and adds intYear1900. The second takes a value from valueInt0 up to, but not including, intTwenty and adds valueInt2000. The third fires when the value is below intYear1900 and above intNinetyNine, or below zero, or when it is above intYear2020. It then calls "Msg" with valueF, wrongYearMessage and valueString0, typed by threeStringTypes, and clears the attribute to ValueNothing. Further down, the subnodes are built. FieldNotes (295) is typed by intStringStringStringTupleList. Twenty fields from 296 to 334 each get a codeF constant, for example codeF1 at 296, codeF2 at 318 and codeF9 at 334.

All of these names live in Cache.Definitions, and that holder has been renamed to Cache.ColumnTypes. Several members were renamed with it. intYear1900 becomes intNineteenHundred, intYear2020 becomes intTwentyTwenty, wrongYearMessage becomes invalidYearMessage and threeStringTypes becomes stringTypes3. The tuple list type becomes intStringsListType, and each codeFn becomes formFieldFn. intTwenty, intNinetyNine and valueF keep their member names and only change holder. The page has to follow, or it will not build.

I could leave a forwarding Definitions class that points at the new members. It would keep this file untouched, but every page would then carry two names for each constant. The other pages are already moving to the new names: B18B uses zeroDouble and oneDouble, BS uses EventCodes and Constants2. So I am updating the references directly. Values from ValueInt, ValueString and ValueNothing are not part of the cache, and I leave them alone.

The risky part is mapping names one to one. The field codes are the easy place to slip, because the order jumps: F2 is at 318, F20 at 320, F3 at 322 and F9 at 334. Each formFieldFn has to land on the same subnode and attribute id as the codeFn it replaces. The year bounds matter just as much. intNineteenHundred and intTwentyTwenty must hold the same values as intYear1900 and intYear2020, and I should check that in the cache rather than trust the names. I should also confirm that stringTypes3 is the same three-string type array as threeStringTypes, so the Msg call still resolves. The field constructor types (Field___ArsAmount, Field__StandardCurrency) and the Attr for "nr" with TypeUserDef.tPAGENO() do not change.

Beyond this file, every other page that mentions Cache.Definitions needs the same treatment. A project-wide search for remaining Definitions references should come back empty before I consider this finished. In BS, PageCodes, GiftLimits and GiftNotes also move, and any page using them needs a look too.

The first test is that the project compiles. After that, the year restrictions on at least one of the five attributes should behave exactly as before. An entry of 25 should become 25 plus the nineteen-hundred constant, and 5 should become 2005. The boundaries need checking too: intTwenty should take the first branch and intNinetyNine should still be accepted. A value such as 150, or anything above the twenty-twenty constant, should raise the invalid-year message and clear the field. A further check should confirm that each of the twenty fields still carries the same form field code and attribute id as before.